If I save an on or off time with the hour set to midnight (0), the picker shows 22 or 6 the next time the app opens instead of 0. A saved midnight should come back as midnight. Only a never-saved time should fall back to the 22 and 6 defaults.

Right now the activity reads onTimeHour and offTimeHour from the preferences with getInt, using 0 as the fallback. It then checks whether the hour is non-zero to decide whether to use it. Because 0 is both the fallback and a real hour, a saved midnight looks the same as nothing saved, and the picker resets to 22 or 6. The fix is to check settings.contains for "ontimehour" and "offtimehour" instead of checking the value. I could have picked a different fallback, such as -1, and checked for that. But asking the preferences whether the key exists says "never saved" directly, and it keeps the getInt calls as they are.

The minutes are still set straight from the stored value, with 0 as the fallback. That is correct when nothing is saved. The comment needs rewording to describe the new rule.

A test should store 0 for an hour, launch the activity, and check that the picker shows 0. With empty preferences it should still show 22 and 6.